Posting a test review forces the caller to supply an order-product id, which a new test customer does not have. Review tests should be able to post a review of an item the customer has just bought, without arranging a paid order themselves.

Today TestReviews.post takes productId, text, orderProductId and images, then posts through an EditCommentRepository. Every caller has to come up with a valid orderProductId. That only exists once the customer has a paid order containing the product. A freshly logged-in test user has no such order, so each test would have to walk through checkout first. That is slow and pulls purchase behaviour into review tests.

I'd rather have the helper get the id itself. It can call the test backend's "test/order/bought" endpoint through TestScreens.call, passing the current token from SpHelper and the product_id, and read the returned id as a string. Because of this the helper needs a logged-in user before it is called. So I drop the orderProductId parameter, update the javadoc, and update every caller to the new three-argument form. Tests should still check that the returned review id matches what the review screens show.